Several network requests set their retry policy with bare literal numbers, so readers cannot tell whether the retry count and backoff are deliberate. The load-factor percentage line in the plant detail screen also has a needless extra wrapping. The code should read clearly, with no change in behaviour.

In DetailPlant the StringRequest gets a DefaultRetryPolicy built from 0, 1 and 1.0f. The other screens that build requests (FormPost, Forgotpassword) use the same literals. The retry count and multiplier are unexplained numbers, so I'll use Volley's named defaults for retries and backoff. I believe those match 1 and 1.0f, but it's worth checking against the Volley version in use. The timeout stays 0 in every place. I'm choosing the library constants over local named constants so all the screens share one clear meaning.

The plf percentage wraps a float expression in Float.valueOf just to pass it to String.format, which boxes it anyway, so I'll drop the outer wrapper. Bad text in no or installed_capa still throws inside the existing try and is caught there. A test should check that the formatted percentage is the same for sample inputs, including a zero capacity, and that the retry policy's retry count and backoff multiplier are as expected.